When picking the DAX file and the properties file in the Pegasus handler popup, the chooser lets you type a name that does not exist and carries on with it. Both selections should accept only existing files, so a bad path never reaches the handler.

Right now both the DAX and the properties prompts call fileChooser.showSaveDialog. A save dialog accepts any typed name, and nothing afterwards checks that the file is there. So this.dax or this.properties can end up pointing at a path that does not exist, and the failure shows up later, far from where the user chose it. These are inputs the handler reads, so an open dialog fits them better. I am switching both calls to showOpenDialog.

Even an open dialog can hand back a typed name that does not exist, depending on the look and feel. So I am also checking getSelectedFile().exists() in the same condition as the APPROVE_OPTION test. A missing file is treated like a cancel and returns null, which matches how a declined confirmation is already handled. I have not added a separate error message or a re-prompt. I am updating the comment by the DAX prompt so it matches the new behaviour. A test should check that both a nonexistent selection and a cancel return null, and that an existing file is stored.